The user info fragment is hard to read and maintain. Its parameters and locals carry meaningless placeholder names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView, str and localHashMap. These say nothing about what each value holds, so anyone working on the profile screen has to trace every use to follow the code. The names should describe their roles instead: the inflater, the container, the saved state, the clicked view, the profile value being shown, and the parameters passed to the edit page. Behaviour must not change in any way. The same renaming is being applied to the neighbouring fragment listeners and callbacks.

Right now UserInfoFragment inflates its layout in onCreateView, wires up the rows in initViews, and fills the text fields in bindUserInfo. onClick then either forwards a tap to actionListener or opens the modify-user-info page with a map of parameters. All of it runs on names like paramLayoutInflater, paramView, str and localHashMap. Those names tell the reader nothing. The worst case is bindUserInfo, where one local called str is assigned six times to hold nickname, gender, position, department, mobile number and phone number in turn.

The goal is pure renaming. onCreateView's parameters become inflater, container and savedInstanceState, matching what Android's own Fragment signature documents. Its local becomes view. initViews and onClick take view. In bindUserInfo I keep a single reused local and call it value. I'm not splitting it into six separately named locals, although that would read a little better, because I want the control flow and the assignments to stay exactly as they are. One generic name across the sequence still describes it honestly: each block loads one profile value and shows it. In onClick, localHashMap becomes params, since it holds the title and edit content handed to openPage.

Some behaviour looks questionable, but I'm deliberately leaving it alone. Every branch in bindUserInfo calls equalsIgnoreCase("") on the returned value, which would throw if the user module ever returned null. An empty nickname falls back to a string resource, while the other fields fall back to an empty string. The avatar branch of onClick checks actionListener for null and the action row branch does not. A view that matches none of the rows still opens the edit page with an empty map. Each of these deserves separate consideration, but folding a fix into a rename would hide it. The existing comments already describe these cases, and their wording fits the new names, so they stay untouched.

The rename is local. Only parameters and locals change. Fields such as avatarLayout, nicknameText and chargeView keep their names, and the resource ids, the map keys "key_title_name" and "key_edit_content", and the openPage call stay the same. Parameter names are not part of a Java method's binary interface, so the overrides of onCreateView and onClick still match their supertypes. No caller needs updating. The companion classes get the same treatment in the same pass: SectionSelectListener, BidRefreshListener, CustomerErrorCallback, CustomerEnterpriseCallback and the PageSwitchListener interface. Their constructor parameters become fragment, and their callback arguments get descriptive names like letter, errorCode, enterprises and page. Doing them together keeps the package consistent.

The one real risk in a rename is shadowing or a missed occurrence. The clearest case is that the new view parameter in onClick must not collide with a field of the same name. From what I can tell none of the fields is called view, params or value, but I still need to confirm that across the whole class, including the parts of the fragment I'm not editing. The compiler will catch any leftover reference to an old name.

For testing, nothing new should be observable. A fragment test should confirm that each text field shows the user module's value after creation, and that the nickname row falls back to the resource string when the nickname is empty. It should also check that tapping each editable row opens PAGE_MODIFY_USER_INFO with the expected title and edit content. Any existing tests for these paths should pass unchanged.